The view lookups in MainActivity's onCreate and in the name-setting dialog still wrap every findViewById call in an explicit cast to TextView, Button or EditText. Since findViewById became generic, these casts are redundant and raise "redundant cast" lint warnings. They should be cleaned up so the code reads more simply and builds without those warnings, with no change in behaviour.

Right now onCreate assigns tvName, tvStatus, tvDesc and btSetName by casting the result of findViewById. showSettingDialog does the same for btOk, btCancel and the final EditText edit, looked up on the inflated dialog view v. With the generic signature, the return type is inferred from the target, so each cast only repeats the declared type. Dropping it keeps the same runtime check: a mismatched view type still fails with ClassCastException at the assignment. I'm keeping findViewById rather than switching to view binding or another lookup scheme. That would touch the layouts and the build setup, which is far more than this cleanup needs.

Edge cases are few. Inference works here because every call is assigned straight into a typed field or local. Any place that calls a method directly on the lookup result, with no target type, would still need a cast or an explicit type argument. The generic version needs a recent enough compileSdk, which probably already holds given the AppCompatActivity base, but it's worth confirming. No test change is needed beyond checking that the build is clean and the dialog still opens.